The detail state classes in the common detail state package no longer compile. Their empty placeholders are now spelled in PascalCase, as `Empty`, and `DetailBadgeState` now belongs to the `com.samsung.android.weather.ui.detail.state` package. These files need updating so the module builds again. Behavior stays the same.

`DetailState` defaults `itemsState` to `DetailItemsState.empty`. `selectedDetail` falls back to `DetailItemState.empty` when `itemStateList` is empty. `badgeState` defaults to `DetailBadgeState.Hide`, but the file has no import for it, so it is probably expected to sit in the same package. Since the placeholders are now named `Empty` and `DetailBadgeState` lives in `com.samsung.android.weather.ui.detail.state`, all three references break.

I point the two defaults at `Empty` and add the explicit import for `DetailBadgeState`. I leave the selection logic as it is: empty list gives the placeholder, a blank key gives the first item, and otherwise it looks up by key and falls back to the first item. The neighbouring state file in this package uses `DetailBadgeState` the same way, so it needs the same import. Any other callers of the old lowercase names still need a search. A test should pin down that a default `DetailState` has `DetailItemsState.Empty` and `DetailBadgeState.Hide`, and that an empty item list yields `DetailItemState.Empty`.